The member detail screen's tag feature has no test around adding a mark tag. A guide should be refused with a toast when saving an empty mark, and a non-empty mark should be saved for that member under the guide's code. This flow needs a regression test.

The member detail test class already covers opening the detail screen and issuing a card (d3) through helpers like detail(), click(), toast() and lastBody(). Nothing yet exercises the "会员标签" section. I'll add a D4 test that goes to that tab and taps tv_mark_tag_edit. It then taps tv_save with nothing typed and checks that the toast reads "保存内容不能为空". After that it types "爱喝茶" into et_mark_tag and saves again. App.settle() lets the UI and the request run before I inspect the request body.

For the assertion I check the recorded request body for api/app/gClientDetailLogic/saveMarkData. It should carry Guider DG01, MemberCode M01 and Mark 爱喝茶. Matching substrings of the JSON avoids tying the test to field order. I pass the body as the failure message so a mismatch is easy to read. The test needs an EditText import if one isn't already there. No production code changes.